The word editor's view has no way to copy or cut the selection. Users need copy to place the selected text on the system clipboard for other apps and, for pasting back into the editor, the selected part of the document with its formatting. Cut should do the same, then remove the selection. The font, paragraph and table formatting dialogs also need the current values of a chosen set of properties at the selection start. Finally, `deleteText` should take a start and a length rather than a start and an end, to match how the document deletes ranges.

Today the view can delete text but has nothing for the clipboard. `delete()` removes the selection if there is one. Otherwise it removes the character before `selectionEnd`, provided `selectionEnd` is above zero. Both cases go through `deleteText(start, end)`, which returns early when there is no document or when `end <= start`. It then calls `document.deleteRange(start, end - start)` and collapses the selection to `start`. So the view converts an end into a length only to pass it straight on, and callers that already think in lengths have to convert the other way.

For copy, the view already has the pieces. It can load a document range into a `DocumentOpener`, as the clipboard code just above does when it closes `clipboardDocument`. I plan to open a `DocumentOpener` on the canvas context and give it the plain text from `getSelectedText()` for other apps. Then I load the range from `getSelectionStart()` to `getSelectionEnd()` into it so a paste here keeps the formatting, and close it. `loadDocument` can throw `IOException`. A failed copy is not worth crashing the editor, so I catch it and print the trace only when `DebugFlags.DEBUG` is set. The plain text is set before the load, so it is probably still on the clipboard after a failure, but I should check how the opener handles a close after a failed load. Cut is copy followed by `delete()`. Both return early with no selection, so cut never falls into the backspace branch of `delete()` and removes a character the user did not select.

The dialogs need property sets keyed by id, one set per kind of property. For span properties I reuse `getSpanProperty(id)` for each requested id. That way the dialog sees exactly what the rest of the view resolves, and ids with no value are left out of the `HashMapElementProperties` result. For paragraphs, the resolved `ParagraphPropertiesReader` from `getParagraphProperties()` can hand back the requested ids directly. Tables are the odd case: their values come through the table style. I use `document.getTableLevel` at the selection start. At level zero, or with no document, I return an empty set. Otherwise I update a `TableStylePropertyResolver` with the model, document, position and level, and ask it for the ids. An alternative is to read raw table properties from the document, but that would miss values that come only from the style.

Changing `deleteText` to `(start, length)` keeps the same arity and types. The compiler will therefore not flag callers that still pass an end, and each one would quietly delete the wrong amount. I update both calls in `delete()`: the selection case passes end minus start, and the backspace case passes 1. Every other caller of `deleteText` across the project still needs a look. The guard becomes `length <= 0`, so an empty or negative range still does nothing.

Elsewhere, the preview and dialog code has to pick up these calls, including the renamed `FontPreview` setters. The menu or action handlers will need wiring to copy and cut. Other callers of `deleteText` outside this class still need checking.

Tests should cover several cases. `deleteText(s, n)` should remove exactly `n` characters and leave the cursor at `s`. It should do nothing for a zero length or when there is no document. Backspace at position zero should do nothing. Cut and copy with no selection should leave the document and clipboard untouched. Cut should leave the text copied and then removed. The table properties should come back empty outside a table and include style-derived values inside one. The span properties should omit ids that have no value.